When an object class is looked up by an id that does not exist, the lookup fails with a NullPointerException while populating the cache, and the caller gets no result. A missing id should return no object class without error, and no cache entries should be written.

On a cache miss, this method loads the object class through objectClassDao.getObjectClassById and caches it under keyCache. It then builds a second key from the class id and sub-class id, mirroring key1 in getObjectClass, and caches the object under that key too. If the DAO finds nothing and returns null, building keyCache2 calls objectClass.getClassId() and throws. It is also probably wrong to put a null under keyCache, since the else branch later reads element.getObject() as a real object class.

I will wrap both put calls and the building of the second key in a null check. A missing id then returns null and leaves the cache untouched. I am choosing not to cache misses on purpose, because an id that appears later should still be found. The format of keyCache2 stays exactly as it is, so it keeps sharing entries with getObjectClass. A test should look up an unknown id, expect a null result with no exception, and check that no put happened. A second test should check that a known id still fills both keys.